The profile parsing code no longer builds. Several places that create profile models (contact entries, the member identifier block, the health, account, welfare and identity info models) pass named arguments that the model constructors do not declare, such as avatarPath, emailList, currentMember, crnNumber and editMode. The parser needs to create these models again with exactly the same values, without changing what any field contains, so the profile screens keep showing and editing the same data. The model classes themselves, and everything else that already uses them, should stay as they are.

Right now the profile parser maps DTOs into models with named arguments whose names don't match the parameters the models declare. The contact mapping passes avatarPath, emailList and phoneList. The health info model gets currentMember, currentServiceScheme and ciServices. The identifier block gets childPreferredName, crnNumber and phones. The account and welfare models get currentMember and currentServiceScheme. The identity model gets origin, residence, identifiers, relationship, contactDetails, education, heritage, workInfo and editMode. Kotlin rejects any named argument the constructor doesn't declare, so none of these calls compile. The values themselves look right; only the labels are wrong.

I could rename the constructor parameters on the models to fit the parser. I don't want to. MyIdentityInfoModel's own body already reads baseJson, isEdit and member, and the model classes are probably built in other places too, so renaming them would spread across the project. The parser is the side that is out of line. Switching to positional arguments would also compile, but the contact and identifier calls pass several adjacent strings (firstName, lastName, avatar, gender, preferredName, medicareNumber, crn). A reordered parameter list would then silently put values in the wrong fields. So I keep named arguments and correct each name to the one its constructor declares.

The names are not consistent across models, so I can't apply one rename everywhere. The health, account and welfare models take member and serviceScheme, but the identity model takes serviceSchemeId. The identity model also prefixes its parsed parts with dto (dtoResidence, dtoIdentifiers, dtoRelationship, dtoContacts, dtoEducation, dtoHeritage, dtoWorkInfo). Its raw JSON goes in as baseJson and its edit flag as isEdit. The lists are spelled emailsList and phonesList in both the contact and the identifier models. I'll check each constructor signature rather than assume a pattern.

Nothing about the values should move. The ?: "" fallbacks stay. So do the DateHelper parsing of the birthday, BloodType.getByIndex, the WelfareFamilyMethod lookup with its empty-string key, and requiredFields. The leading positional arguments stay in their current order: the data fields in the health call and response or dtoMyWelfare in the account and welfare calls. That is legal because every named argument comes after them. One thing to confirm is that the contact model takes age as a nullable or matching type, since dtoContact.age goes in without a fallback. The parser files that change alongside this one, like ParserUtil with FeedbackCommentModel, ServiceInfoModel and the member model, and the validators, need the same kind of look so the whole module builds.

Besides compiling, the main risk is a label that compiles but lands a value on the wrong property. That could happen where two parameters share a type, such as emailsList and phonesList, or member versus a similarly typed field. It could also happen where a model declares a parameter with a default that I accidentally target instead of the intended one. Reading each constructor closely is the only real guard.

A test should parse a sample contact DTO and check that avatar, emailsList and phonesList carry the DTO's avatar, emails and phones and are not swapped. It should parse an identifier JSON and check that preferredName comes from the child preferred name field and crn from the CRN field. Building the identity model with forEdit true and false should show isEdit following it. And the member and service scheme passed into the account, welfare and health parsers should come back on the resulting models unchanged.